Our presenters keep their view as a plain, untyped reference from the shared base presenter. Every time the call screen presenter talks to its screen it has to cast that reference to the chat view first. The same happens in the incoming-call and app-chooser presenters. This is noisy and easy to get wrong. If the wrong kind of view is ever attached, we only find out at runtime through a cast failure. We want each presenter to know the type of its view, so calls to it read naturally and the compiler catches mismatches. Behaviour must not change.

Right now CallPresenter extends BasePresenter with no type information. So the inherited view field is only as specific as whatever the base class declares. Every interaction with the screen is written as ((ChatView) view).something(...). These call sites include showSnackbar, openIntent, showAlert, showProgress, dismissProgress, showLoading, refreshLastMessage, applySettings, scrollToLatest, the dialog and title calls in init, and many more. Each one sits behind an isViewAttached() check, and the cast is repeated inline every time. IncomingCallPresenter does the same with IncomingCallView2, and AppChooserPresenter does it with AppChooserView, including inside AppPrefs.saveDialChoice(((AppChooserView) view).getContext(), ...).

The root cause is that the base presenter does not carry the view type. Each subclass already knows exactly which view it drives, but it has no way to say so. It falls back to casting, so a mismatch between presenter and attached view only shows up as a ClassCastException at the moment a call is made. That could be deep inside an RxJava callback like onSignOutSuccess or onCallDisconnected, far from where the view was attached.

I could add a private helper in each presenter that returns the cast view, or keep a separately typed field set during attach. Both only hide the cast or duplicate state. The cleaner fix is to make the base presenter generic in its view type, so the inherited view field and the attach method are typed per subclass. Then CallPresenter extends BasePresenter<ChatView> and every call becomes view.showAlert(...), view.dismissProgress(), and so on. IncomingCallPresenter and AppChooserPresenter get the same treatment with their own view interfaces. The base class change itself has to happen alongside these. I still need to confirm its exact shape, and whether the bound on the parameter should be the existing base view interface that ChatView, IncomingCallView2 and AppChooserView presumably extend. AppChooserView must still expose getContext() for the preference save.

Runtime behaviour should stay identical. Every call site keeps its isViewAttached() guard and calls the same method with the same arguments in the same order. The odd cases in the file are untouched, such as onSignOutSuccess and onLogoutError both calling dismissProgress then showLoading, or showAlert(null) when offline. Generics are erased, so the view field is still a single reference underneath. The only difference is that a wrong view type is rejected where the view is attached instead of where it is used.

Other presenters extending BasePresenter without a type argument will become raw types. They will still compile but will produce warnings, and any casts in them keep working. I should probably sweep them too, or at least check nothing breaks. Whatever attaches views, likely activities or fragments calling an attach method, must now pass something assignable to the declared view type. Any place that attaches a view that does not actually implement ChatView, IncomingCallView2 or AppChooserView will fail to compile, and that is exactly the class of bug I want surfaced.

For tests, the main guarantee is that the project compiles with no remaining casts in these presenters. Beyond that, presenter tests should attach a mocked ChatView and verify representative paths still reach it. Examples: signOut calls showProgress(-1, -1), the logout callbacks call dismissProgress and showLoading, and showErrorCode calls handleApiError with a null second argument. When the view is detached, none of these are invoked. The same pattern applies to onIpRelaySelected saving the choice through the view's context and opening the right screen based on login state.